When a new user signs up through a social provider and the consent screen lists only optional consents, leaving the app and returning can stop Continue from finishing sign-up. It should still create the account with the provider's address and record the consents as unticked.

The sign-in sheet opens the consent step as a child fragment once the social provider returns an account that has no user yet. I suspect that something the consent step depends on does not survive the activity going through stop and start. That might be the pending provider account or token, or the enabled state of Continue when nothing is required. After the app returns, Continue then probably does nothing, or the sign-up goes ahead without the social account. I want the fix to keep that pending state tied to the flow's lifecycle so it is not rebuilt on resume, rather than re-running the provider sign-in, which would cost the user a second prompt.

The edge case is a consent list that holds only optional entries, so nothing has to be ticked. A test should cut the backend's consents down to the last one, which is optional, and choose the second social button. It should then pause and stop the activity, start and resume it, and tap Continue. It should assert that the sheets close, that the new user's consents are exactly info_loyalty set to false, and that the stored social login type is googleplus.